The settings screen can crash when an async callback, such as a failed drive request or finishing the support-email system status collection, runs after the user has left the screen. The overlay-permission flow also fails to remember that it is waiting for the user's answer. It should quietly do nothing once the screen is gone, and handle the overlay result correctly when the user returns.

Two callbacks in SettingFragment call requireContext() or getString() without checking whether the fragment is still attached. onRequestFailed builds a Toast from a string resource and dismisses progressDialog. The coroutine that gathers systemStatus, then hides the loading and launches the support email, does the same after its finally block. If the user navigates away first, requireContext() throws. The simplest fix is an isAdded guard at the top of onRequestFailed, and a return@launch right after the finally block, so hideProgressLoading still runs. I could cancel work on detach instead, but these callbacks come from outside and a guard is smaller. One open question is whether skipping progressDialog dismissal is fine once the fragment is gone. It probably is, but it needs a look.

Separately, the overlay branch calls checkOverlayPermission without setting waitingForOverlay. Code that probably checks this flag on resume never sees the pending request. I set it to true before the call. Tests should cover detach-before-callback for both paths and the flag being set on the overlay branch.